Across the selfie-caption activities, including PoutRewardAd, the field for the tappable rewarded-ad text is named btnexercise, and callback parameters use placeholder names like l and i. These names mislead readers about purpose. They should describe what the values are, consistently in every screen.

In PoutRewardAd the TextView field btnexercise is declared alongside titlepage and subtitlepage. In the sibling activities it is bound to R.id.fadingText and triggers the rewarded video, so the name says nothing about exercise at all. The item-click listener takes its row id as long l, and the interstitial listener's onAdFailedToLoad takes its code as int i. None of this affects behaviour, but each reader has to work out what the values mean. I'm renaming the field to rewardButton, the row id to id, and the failure argument to errorCode, since those match what the values are.

This is a pure rename, so runtime behaviour stays identical. The immediate, unlimited retry in onAdFailedToLoad is kept as is and is outside this change. Every use of btnexercise in this file has to follow, and probably wherever it is bound and given a listener further down. The other activities (NewlLookSelfie, WorkoutSelfie, Bedfie) get the same names, including the doc comment that mentions the old one. A clean compile is the main check, because a missed reference fails to build.